The service binder test suite covers 020's hello MBean and 022's timed hello, but it does not exercise 011_adele at all. That bundle exposes the hello configuration both as a ConfigMBean and as a generic JMX DynamicMBean. We want a test proving that both views stay in step. Setting the language through either one should show up in the other and in the HelloService greeting, and the reset operation should restore the default. Without this, the binder could break 011 unnoticed.

Today the tests boot a Gateway with configadmin, the service binder stub and a bundle. They look up services by interface name through ref(g, ...) and drive them reflectively with call(...). The class comment lists 020's hello MBean and 022's timed hello; 011 is not mentioned and has no test. The 011 bundle wraps its ConfigMBean in a DynamicConfig, a StandardMBean subclass built over ConfigMBean.class, and registers it as a DynamicMBean. Its attributes and operations therefore come from ConfigMBean and are forwarded to the wrapped instance. Nothing checks that the wrapper and the direct ConfigMBean act on one shared configuration.

I'll add a test that starts configadmin, stubs-servicebinder, 018_hello and 011_adele, then fetches three services: the DynamicMBean, the ConfigMBean and the HelloService. The DynamicMBean I can cast and use through the javax.management types directly. That means importing Attribute and DynamicMBean, and it is the generic surface a JMX client would use anyway. The other two stay reflective like the rest of the file. The test should pin down several things. The initial Language attribute is "fr". Setting "it" through the dynamic view is visible via getLanguage, and the greeting becomes "\nCiao Bob !!\n". Setting "de" through the ConfigMBean shows up in the dynamic attribute and the greeting becomes "\nHallo Bob !!\n". Invoking "reset" with null params and signature brings back "\nSalut Bob !!\n". Covering both directions matters because a wrapper over a copy would pass a one-way check.

Finally, I'll widen the class comment to mention 011's MBeans alongside 020's.